The user's sex is stored and compared as the raw numbers 3001 (man) and 3002 (woman) in many screens and in the upload code. Readers have to guess what these numbers mean, and a typo in one copy would break it quietly. The values should have one shared, clearly named definition that every caller uses.

In TestResultShareView, the gender passed into the score calculation is set to 1 when mUtils.getUserSex() equals 3001 and to 0 for anything else. The same literal appears in the test views, the account and profile-edit screens, and in UploadConn, which maps the server's sex field to 3001 or 3002 and back. No single place says what these numbers stand for. I want named values for man and woman in the shared Constants utility class, and every site should read them from there. That is better than a local constant in each class, because those copies could drift apart.

The AccountView and CreateUserInfoView switch statements use these values as case labels, so the names must be compile-time constants. Their numeric values stay 3001 and 3002 so that existing stored settings still read correctly. Here, only the comparison and the import change, and any value other than the man value still gives gender 0. It is still worth checking the files not yet reviewed for leftover literals. A test should confirm that gender comes out as 1 for the man value and 0 for the woman value.